The BLE view model carries some small waste and duplication that makes it harder to maintain. It parses the UFS descriptor dump again each time the partition scan and the info rows need device details. It builds the full settings payload even when no box is connected and nothing will be sent. The misc bootloader-control block count is worked out the same way in two places. It keeps a device field that is written but never used. I want this tidied up with no change in what users see: same scan results, same slot switching, same settings behaviour.

Right now `showUfs` calls `UfsParser.parseUfsDeviceInfo(dump)` to build the log lines. The partition scan then calls it again to get the LUN list, and `infoRows` calls it a third time for the manufacturer and product name. Each call decodes the same `chipDump` bytes into the same result. I want to store the parsed result in a field next to `chipDump` and `emmcPartitions` when `showUfs` runs, and have the scan and `infoRows` read that field. This makes it clear that one IC search produces one parsed description, which both consumers share.

The tricky part is the guard. Both consumers take the UFS branch when `emmcPartitions.isEmpty()`, and `showUfs` clears `emmcPartitions` at the same point where it will store the info. So on a UFS path the field is set before either consumer can run. I use `!!` there because a null would mean a real ordering bug, and that should fail loudly rather than be hidden. Before relying on that, I still need to check every place `chipDump` is assigned and the eMMC display path. An eMMC chip whose partition list comes back empty would land in the UFS branch with a stale or null cached value. Reparsing would not have had that problem, so this deserves a careful look.

In `updateSettings`, the connection check currently comes after the reflection over the `componentN` methods and the ByteBuffer fill. All of that work is thrown away when `_connected` is false. Moving the return up to just after `_deviceSettings.value = settings` keeps the important part: the UI state still updates while disconnected. It simply stops building a payload that is never sent. The field ordering and little-endian encoding do not change.

The misc block count, `(0x800 + 32 + m.blockBytes - 1) / m.blockBytes`, appears both in the scan's slot detection and in the MISC branch of the slot switch. It is a ceiling division that covers the bootloader control block at offset 0x800 with its 32 bytes. I'll move it into a small private helper that takes the partition row and add a comment saying what it covers. Then the read during detection and the read-modify-write during switching cannot drift apart. While doing that, the `blocks` local in the switch path becomes unnecessary.

`lastDevice` is assigned in `connectDevice` and, as far as I can tell, never read. Reconnects go through the device passed in, and `userDisconnect` does the real work. I'll remove both the field and the assignment. If something in this file still reads it, the compiler will point it out at once, so the removal is low risk. `userDisconnect = false` stays as it is.

Tests should pin down three things. First, calling `updateSettings` while disconnected still updates the exposed settings state and issues no `OP_SETTINGS` request. Second, the block-count helper returns 5 for 512-byte blocks and 1 for 4096-byte blocks, matching the old inline expression. Third, on a UFS dump the scan's LUN units and the "Device:" info row match what they were before caching. It would also be worth a test that runs an eMMC search followed by a UFS search, and the reverse, to confirm the cached info never leaks into the wrong branch.